The E4X2 transfer DTOs, GPSTrackE4X2 among them, import their annotation and date-time types from placeholder "unnamed" packages with unclear type names. These do not resolve to real libraries. The models should use Gson's SerializedName and proper date-time types so the package compiles and the timestamp fields have meaningful, consistent types.

GPSTrackE4X2 imports SerializedName, in3 and na1 from an "unnamed" package. measuredAt is typed in3? and lastModifiedAt is typed na1?. Those names are unclear and point at nothing the build can find. The sibling DTOs have the same problem with a Timestamp or na1 type, and every one of them is being moved to org.threeten.bp.Instant for LastModifiedAt. I'll map na1 to Instant so that LastModifiedAt has one type across the package. in3 becomes ZonedDateTime, which probably reflects that MeasuredAt on a GPS track carries a zone or offset. I'm not switching it to Instant as well, because TrackDescriptionE4X2 uses Instant for its own MeasuredAt and I don't want to assume the GPS field means the same thing. SerializedName comes from com.google.gson.annotations, and the JSON keys stay exactly as they are.

Because the fields stay nullable, missing JSON values still yield null. Gson has no built-in support for threeten types, so I need to check that TypeAdapters for Instant and ZonedDateTime are registered wherever the Gson instance is built. A test should round-trip a GPSTrackE4X2 and confirm that LastModifiedAt parses to the same Instant and MeasuredAt keeps its zone or offset.